The add/edit place tests open activities inside a synchronized block on Host.start() and advance the host clock by a fixed 100 ms. The reason given is that the backend answers only once the first frame has built the options menu. This makes startup fragile. Tests should open screens with a plain setup and then settle. The edit-owner-place test should also check that the website field starts empty when the place has no website yet.

Right now the start helper locks on the object returned by Host.start(), builds the activity with Robolectric while holding the lock, and advances the host by 100 ms before releasing it. Only after that does it call Host.settle(500). The comment says this exists so the backend replies only after the options menu is made. That ties the tests to how the fake backend schedules its answers. I think the ordering concern now belongs elsewhere, probably in Host or the activity code, which I still need to check. So I can reduce the helper to setup().get() followed by the existing settle.

The risk is that a response arriving before the menu exists would now break a screen. The edit-owner test for place 502 already checks the verify section. Right after it, before typing into social_website, I'll assert that the field is empty. That pins down that the screen doesn't prefill a website it doesn't have, and that the later typed value is the only one.